The publishing track details screen and the other collaborator screens call the shared collaborator group, details header, toast, alert and placeholder components with argument and accessor names that disagree with each other and probably with the components' declarations, so the screens do not build. Each call should use the components' real names while keeping what the screens show unchanged.

In PublishingTrackDetailsFragment, the writers group is built with titleRes, headerTileRes, headerButtonRes, groupID and members. Every other screen names CollaboratorsGroup's parameters differently again: titleRes/subtitleRes/addButtonTextRes/type, badgeStringRes/labelStringRes/actionStringRes/items, and so on. At most one of these sets can match the constructor, so the cause is drift at the call sites, not in the class. I align each call on id, headerTitle, footerTitle, collaboratorType and collaborators. The title and both string resources keep their values, so the header still reads lb_writers and the footer lb_view_more. Passing a string resource as id is unclear, but I leave the value alone. Renaming the class's parameters to fit one screen would break every other caller, so I change the callers.

The same drift probably explains two other calls. setDetailsHolder becomes an assignment to detailsHolder, and internalStatusMessage becomes getInternalStatusMessage(). Both still need a check against their declarations. Order matters in the callback. The header is populated, then the cards, and only then is the APPROVED_PENDING_REGISTRATION notice inserted at index 0 so it sits above the details card. The non-virtual writer filter stays as it is. The other collaborator screens and their toast, alert and placeholder calls need the same fix. A test should pin the writers group's header and footer text and the notice's position.